The sales indicator detail data store builds its region, zone and section filters by calling eqNullable as a plain function that wraps each column and value. The sibling detail stores for orders and PEGs use the same pattern. These queries are hard to read next to the rest of the infix SQLite DSL, where conditions read as "column op value". I want these conditions written in the same infix style as the surrounding select/from/where chain, with the query results unchanged.

Right now doOnConsolidated, doOnDv and doOnGr in the sales detail store filter DetalleIndicadorVentasEntity with calls like eqNullable(DetalleIndicadorVentasEntity_Table.Region, uaKey.codigoRegion). The consolidated query joins three such conditions with `and`. The DV query filters only on Region, and the GR query filters only on Zona. Every other part of the chain (from, where, and) is already infix, so the prefix call breaks the reading flow and looks different from the DSL around it.

I'll write the conditions as `column eqNullable value`, wrapped in parentheses. The parentheses matter because Kotlin infix calls all share one precedence and are evaluated left to right. Without them, `where col eqNullable v and ...` would parse as a chain on the wrong receivers. This only works if an infix eqNullable exists on the column property type. If the current helper is a plain two-argument function, it has to become an infix extension. Its behaviour must stay the same: probably an equality check when the value is non-null and an IS NULL check when it is null. I still need to look at where it is defined and whether any other callers use the old form, because they will have to move over as well.

The same rewrite applies to the Pedidos and Pegs detail stores so that all three stay consistent. A test should pin down that each query still returns the same rows for both a non-null key and a null key, especially the null case for codigoSeccion in the consolidated path.